Every counting window that CountingLog opens starts its own timer thread, and that thread stays alive after the window's log is sent. A long-running app therefore gathers idle threads. Each window's timer thread should end once its period is over.

Right now, when the first value of a window arrives and mStartTime is null, CountingLog creates a fresh Timer in a local variable and schedules one SendLogTimerTask after mPeriod. Nothing keeps a reference to that Timer. A java.util.Timer's thread does not exit after its only task runs; it waits for more work. So every period leaves a parked thread behind. reset() clears mCount and mStartTime, which is where the window ends, so that is the place to stop the timer too.

I'll keep the Timer in a field and call cancel() in reset(). I'm not moving to one shared timer because the per-window, one-shot design fits the mStartTime null check. A daemon timer would not stop threads piling up either. reset() is probably reached only from the timer task after a window has started, so mTimer should be set. I still need to check every caller, because a reset before the first window would hit a null field. Calling cancel() from inside the running task is allowed; that task still finishes. DistributionHistogram has the same pattern and needs the same fix.

A test should check that after a window's log is sent, its timer thread no longer exists. It should also check that the next window still starts a timer and sends its log.